The per-VM backup result cannot yet carry several details that the backup flow knows and that consumers such as restore and reporting need. These are the backup spec version, the proxy that did the transfer and its IP address, the snapshot time, a storage description, and how long the transfer took. The source VM's host name and datacenter managed-object id are also missing, as are the destination's host name and VM managed-object reference. Without them the result has to be pieced together elsewhere or the data is lost. The result object should hold all of these.

The per-VM backup result is a mutable holder. Its comment says it is passed to the backup steps, which fill it in as the backup proceeds. It already has nested Source and Destination classes describing the VM as backed up and where it went: server, server id, VM name, manifest and config file paths. It also has a list of datastore entries. What it cannot record today is which proxy did the work, when the snapshot was taken, how long the transfer ran, and which spec version the backup follows. On the VM side it also has no host name for either end, no datacenter moId for the source, and no managed-object reference for the destination VM. Code around it is gaining the means to produce such values. RestClient now exposes getHost, which could plausibly feed the proxy name. VsphereProviderVm gains lookups that work per datacenter and by uuid. So the holder needs slots for them.

I am keeping the same plain bean style as the rest of the class: private fields with getters and setters, no constructor changes and no validation. The data is filled in piecemeal by different steps, and anything stricter would fight that pattern. Host name and datacenter moId belong on Source, and host name and VM moRef belong on Destination, rather than flat on the top-level result. The existing nesting already separates the two ends of the copy, and the two host names would otherwise clash. Proxy, proxy IP, snapshot time, storage, transfer duration and spec version describe the run itself, so they go on the outer class.

Types need some care. The snapshot time is a boxed Long so that "no snapshot recorded" stays distinguishable from zero. Transfer duration is a primitive long and the spec version a primitive int, which both default to zero when a step never sets them. Readers therefore cannot tell an unset value from a real zero, and that is acceptable only if zero is never a meaningful value. Storage is a loose Map<String,Object> because its shape probably depends on the storage target. Typing it strictly now would mean guessing at structure I do not control. That needs a java.util.Map import.

Whatever serializes or persists this result probably needs a look. If it goes through a bean-based serializer, the new properties will appear automatically, and consumers reading older results must tolerate them being absent or null. The callers that should set these values still need to be wired up in the backup flow. That work lives outside this class.

Tests should check that each new property round-trips through its setter and getter, on the outer class as well as on Source and Destination. They should check that an untouched result reports null snapshot time, null storage and null proxy, and zero for transfer duration and spec version. If the result is serialized, a test should also check that the new fields survive the round trip under their property names.